The world and registries test class carries small import clutter. It imports DisavMinecraftModFeatures, which it probably no longer uses. The modEntries helper also spells out the full package path of IForgeRegistry instead of importing it. The file should read cleanly and compile without stale references, with no change in what the tests check.

WorldAndRegistriesTest has a static helper, modEntries, that takes an IForgeRegistry<?> and counts the keys whose namespace, read through m_135827_(), equals "disav_minecraft". Its parameter type is written as a fully qualified net.minecraftforge.registries.IForgeRegistry, while everything around it, ForgeRegistries included, comes from imports. The class also imports DisavMinecraftModFeatures. Since other files change alongside this one, that import is probably now unused or would even break compilation. I still need to confirm that nothing in the class references it.

I will drop the DisavMinecraftModFeatures import and add a normal import for IForgeRegistry. That lets the helper's signature use the short name. I prefer an import to keeping the inline qualified name because it matches how the rest of the file names Forge types. The method body and its namespace filter stay exactly as they are, so the counting behaviour does not change. No new test is needed. The existing tests compiling and passing is what matters, along with any test that used the features class being updated or removed to match the other files.